The avatar-saving helper in the "My" fragment and in the more/settings activity is called saveImageToServer, but it only stores the compressed file path in local settings and sends nothing anywhere, which misleads anyone reading the code. The fragment's onActivityResult also compares against bare numbers like 16061, 0 and -1, and the permission lists are raw strings. A few other screens carry unused locals and odd variable names. The code should read honestly and self-document, with no change to behaviour, so that later work on avatars and permissions starts from names that say what they mean.

The fragment's helper stores outfile under a key equal to the saved phone number with App.editor and then starts the one-second loading display. Its own doc comment already says nothing is sent anywhere, so the name saveImageToServer is plainly wrong. I'll call it saveUserImage. The more/settings activity has a helper with the same name and body, and a comment there ties it and jishi1 together by that name. I'll rename both, and fix that comment, so the two screens still match.

In onActivityResult the literals carry meaning that the reader has to know by heart. 16061 is the request code for coming back from the system settings page, and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE names it. I expect that constant to be 16061 in the EasyPermissions version we use, but I'll check it before relying on it. In the camera branch, resultCode != 0 is the same test as != Activity.RESULT_CANCELED. In the gallery branch, resultCode == -1 is the same test as == Activity.RESULT_OK. The conditions stay logically identical: the camera branch still takes any non-cancelled result, and the gallery branch still needs OK plus non-null data. I won't tighten the camera branch to RESULT_OK here, because that would change behaviour, and this work is a rename.

The permission arrays hold "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings. The Manifest.permission constants have exactly those values, so EasyPermissions.hasPermissions gets the same input. That needs the android.Manifest import, which must not be confused with the app's own generated Manifest class if one exists. I'll also add imports for Activity and AppSettingsDialog.

Smaller items in the fragment: at_my_kall.getMeasuredWidth() is called and its result thrown away, so I'll drop it. The creditMoney temporary is first set to "", then overwritten, and then prefixed with "" in setText, so I'll pass the formatted value straight through. One edge case here: if num2thousand00 could ever return null, the old "" + null shows the text "null", while the direct call would show nothing. It is probably never null, but I'll glance at StringUtil to be sure. The casts on view.findViewById are redundant only if compileSdk is 26 or higher, where findViewById is generic. I'll confirm that before removing them.

The same tidy-up goes in other screens as well. In the more activity, pic_autoclass_path becomes pic_path, and readpic returns its expression directly. The comment that ties createFileIfNeed to readpic still holds, because the "/nbinpic" directory is the same. The reset-password activity builds an unused Gson in onResponse, which can go. In the news list, stockMovingManager becomes layoutManager. In the feedback screen, mLastDiff becomes minNumber, to pair with maxNumber. Its LengthFilter(200) should use maxNumber, so the inclusive 5–200 bounds that the comment describes live in one place.

Because nothing here should change behaviour, tests should pin down the existing behaviour. A cancelled camera result must not store a path. A gallery result with RESULT_OK and data must store the compressed path under the phone key. A non-OK or null-data gallery result must store nothing. Coming back with the settings request code and without camera permission must still show the toast. For the feedback screen, trimmed lengths of 4 and 201 must leave submit disabled, and 5 and 200 must enable it, with input capped at 200.